Banner ads across the app size themselves through short, unclear calls such as AdSize.a and adSize.b, and some screens use an odd d_2 type. Each banner should be sized clearly as the anchored adaptive banner for the current orientation, at the width computed in dp.

In MainActivity, two banner-loading paths compute adWidth. They divide the window width in pixels by the display density and truncate to dp. Each path then calls AdSize.a(this, adWidth) and passes the result to setAdSize on a new AdView. From the call alone, I can't tell what kind of size AdSize.a returns. The other banner screens do the same thing, and the pick-photos screens go through a d_2.a with an unclear name. I want every one of these to name the intent outright: AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and dp width.

The width math and truncation stay as they are, so the arguments don't change. I'm not switching to a portrait- or landscape-specific variant, because the dp width comes from the current window. Elsewhere I need to replace adSize.b() with getHeightInPixels(context) in EditBannerAdManager. In the pick-photos screens, d_2 becomes AdSize, with the imports fixed to match. A check should confirm that the loaded banner's height matches getHeightInPixels for that width.